The object that decides whether a brand shows an update badge, and that records a brand as checked, is of type BrandUpdateChecker. Across the brands screen it goes by misleading names: userRepository, favorites, userStatus, userCategory, userProvider. Readers take it for a user store or a favourites list. Every place it passes through should name it for what it does, and behaviour should stay the same.

BrandsPresenter stores the checker in a field called userRepository. It calls markChecked on it when a brand is clicked, then hands it to view.showBrands. From there it passes through the contract, where it is called favorites, and the fragment, which builds an adapter. Both BrandsAdapter classes call it favorites or userStatus, and the adapter and BrandItemDelegate call needsUpdate on it for the badge. The presenter factory names it userCategory, and the generated-style UnpackedBrandPresenter_Factory names its provider userProvider. None of these names say what the object does, so I am renaming all of them to brandUpdateChecker, and the provider to brandUpdateCheckerProvider.

This is purely a rename. No type, call, ordering or constructor signature changes, so callers that pass arguments by position are unaffected. The BrandsContract.View2 parameter name is not part of the signature, so implementations stay compatible. The factory's other misleading names, such as navigation, navigator and communicator, are a separate cleanup. Since behaviour is unchanged, existing tests should still pass. A test worth keeping checks that onBrandClicked marks the brand through the checker and then notifies the item change, so the badge recomputes on rebind.